Many tracker screens (BMI add and edit, steps, distance, floors, calories, activity, blood pressure, blood sugar) handle a failed save or delete the same way: show an error dialog, then close the screen once the user dismisses it. Each one spells this out by hand. I want that behaviour defined once and shared, so the screens stay consistent and future fixes land everywhere.

In EditBmiActivity, both the update and the delete failure callbacks build an error Dialog through DialogFactory.createDialog. Each then attaches an anonymous DialogInterface.OnDismissListener whose only job is to call finish(), and shows the dialog with UiHelper.showDialog. The same block appears almost word for word in the other tracker activities, with only the factory method differing (createDialog, createErrorDialog, createMessageDialog). Every one of them extends DialogActivity, so the natural home is a single helper there, probably showDialogThenFinish(Dialog). It takes an already built Dialog, so each screen keeps choosing its own factory and message, and the null-error fallback text stays in the callers.

The wrapper must behave exactly as today: show through UiHelper.showDialog and finish on dismiss, with no setResult call, so callers still get RESULT_CANCELED as the existing comments say. Once the listener is gone, the DialogInterface import should be unused in each file, but I need to check that nothing else in them still needs it. A test should confirm that dismissing the error dialog finishes the activity and leaves the result as RESULT_CANCELED, for both the update and the delete paths.